In the crash-report UI, the title's color is read from the color scheme through a one-letter accessor, `z`. Nobody can tell which scheme color the title uses. The title should visibly use the scheme's on-error-container color so that its intent is clear and stays consistent with the other screens.

In CrashReportLambda, the title's color comes from `composer.consume(colorSchemeLocal).z`, imported as `S.z`. That value is passed as the third argument to `TextKt.Text`, with mask 131066. The `z` name gives no hint of which ColorScheme entry it is. The other compiled-form call sites are moving to descriptively named Long-returning extensions in package `S`. NewDeviceOkText also used `z`, and there it now reads `onErrorContainer`. So `z` probably corresponds to onErrorContainer, and I'll switch to `onErrorContainerValue`.

I'm keeping the Long-valued extension rather than passing a Color directly. These compiled-form `TextKt.Text` calls take a packed Long, and the mask 131066 presumes a supplied color argument. A Color object would not fit this call shape. The only changes are the import and the accessor. Everything else in the call stays as it is. A test should check that the rendered crash-report title color equals `colorScheme.onErrorContainer`.